The login-bonus callback class leans on helper types whose role is unclear, such as `Worker$1`, `InputMergerFactory$1`, `LoginCheckCallback` and `BlockContent`. From this file alone you cannot tell what happens when a dialog button is pressed or when the API returns an error. Its error handler does not even take the API's own error type.

The wanted behaviour, written out in this file:
- Pressing "login" on the login prompt opens the login screen, and a completed login checks the bonus again.
- Every "close" button simply releases the flow lock.
- An API failure reports the API's own error code.

Today `LoginBonusAgentCallback` dispatches on `classId`. It is the close callback for the login prompt (0), the retry (1) and the profile registration (other values). It is also the API listener and the error listener.

The meaningful work is hidden behind objects whose purpose is unclear:
- Case 0 posts `new Worker$1(this, 28)` to the UI thread.
- The default case calls `publishDmmSessionId` with a `LoginCheckCallback(this, 9)`.
- The profile-registration dialog's close button is `new InputMergerFactory$1(14)`.
- `onErrorResponse` takes a `BlockContent` and reads `lineCount` as the error code.

None of these names says what happens. The error parameter does not match the API error that a `StoreWebApiListener` call really produces.

The core fix is to state each behaviour where it belongs. For case 0, after `LoginBonusAgent.release()`, I run on the UI thread `AuthAgent.startLoginActivity` with `owner.mActivity`, an `AuthAgent.CallBack` and the third argument `false`. The callback's `onSuccess` calls `owner.startCheckLoginBonusFlow()`, so a finished login goes straight back into the bonus check rather than leaving the user to retry. I keep the release before launching the login screen, so the restarted flow can take the lock again.

For the close buttons, `SimpleAlertDialog.OnCloseCallback` can probably take a plain method reference. So `LoginBonusAgent::release` replaces the numbered helper. The agent class is making the same swap for its own dialogs, which keeps every close path identical.

I considered keeping small named wrapper classes instead of lambdas. Since each one only forwards a single call, a lambda or method reference at the call site reads better and leaves nothing to cross-reference.

`onErrorResponse` should take `StoreWebApiError` and pass its `mErrorCode` to `owner.execStepError(code, false)`. The existing note that 0 is shown as a dash stays true. The code just comes from the right field now.

The interface list changes from `SimpleAlertDialog$OnCloseCallback` to the nested `SimpleAlertDialog.OnCloseCallback`. The imports shrink accordingly, gaining `AuthAgent` and `StoreWebApiError`.

Some pieces depend on types that are not yet in a usable shape, so I take them out of this class for now and leave comments marking where they will return:
- the `OperationImpl.sendGeneric` "APPSTORE_login_bonus_status" events for each displayed bonus;
- the same event when the profile-registration prompt opens;
- the `BaseActivity` follow-up on logout, which logs out the activity's own `mAuthAgent`, clears the navigation's logged-in state and refreshes the header;
- the session publishing that opens profile registration.

These are real behaviours that must come back. Until they do, the profile "register" button releases the lock and does nothing else. The base screen's header may also lag behind a forced logout. I will track these explicitly rather than treat them as finished.

Elsewhere, the agent's login check now builds the bonus request inline. It uses callbacks with `classId` 3 and 4, sends `loginbonus_id` only when set, and releases the lock if building or starting the request throws. The announcement screens drop similar opaque listeners in the same pass.

Tests should pin down the following:
- every close button leaves the lock released;
- the login button releases the lock and opens the login screen;
- a successful login triggers `startCheckLoginBonusFlow` exactly once;
- an error with a nonzero `mErrorCode` reaches `execStepError` with that code and `false`, while 0 yields the dash;
- a forced logout (result not successful) calls `mAuthAgent.logout(true)`, and other failures go to `execStepError(0, true)`.